Some chat service calls fail without telling the subscriber anything. When the device is offline, the WAV creation call emits a null result as if it had succeeded. When building the underlying client throws during setup, several methods print a stack trace and return nothing usable. Callers then get null values, or no observable at all. Offline and setup failures should reach subscribers as errors, so the UI can report them and retry or error handling works.

In the WAV creation path, `result` starts as null and is only filled when `isOnline()` is true. Offline, the code falls through to `Observable.just(result)`, which hands subscribers a null string as a normal value. RxJava 1 allows that, so the bug stays quiet until someone dereferences it. The `internetConnectionError` and the `ServerApiThrowable` wrapper probably exist for this case. I'll return `Observable.error(new ServerApiThrowable(internetConnectionError))` in an else branch, which matches how the other methods probably report offline. The offline case then becomes a typed error, and subscribers can tell it apart from a server failure.

Several other methods share one shape. They build the client reflectively inside a try block and assign `result` there. The catch for InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException only prints the stack trace. The method then returns `result`, which is probably still null, so callers that chain operators on it would crash with a NullPointerException as soon as they call the first operator. In each of those catch blocks I'll set `result = Observable.error(e)`. The raw exception passes through unchanged, because wrapping it would hide the cause, and keeping the printStackTrace leaves logging as it is. Tests should check two things: the offline WAV call emits `onError` with a `ServerApiThrowable` and no `onNext`, and a forced construction failure makes each affected method return an observable that errors with that same exception rather than a null.